Several custom views take their XML attribute arrays from separate Styleables holder objects instead of the app's generated R.styleable arrays. Those holders can drift out of sync with the declared attributes. Attribute reading should rely on the real declared styleables, so that it tracks the resource definitions.

AppTextField calls obtainStyledAttributes with Styleables.AppTextField, imported from a styleable.Styleables object. The other views do the same with a res.Styleables import. Each typed array is then read by index in the set*Option helpers. If a holder's int array does not match the declare-styleable the aapt tool generates, those index reads quietly return the wrong attributes. R is already imported from ru.valvaro.android.yanao, so switching to R.styleable.AppTextField removes a parallel definition instead of keeping two in step. I keep DEFAULT_FLAGS for defStyleAttr and defStyleRes, and the read-before-recycle order stays the same. The same swap applies to AppInfoView, AppMenuIconTextView and PinCodeView, and probably to other views.

One edge case: the helpers read fixed indices, which the comments list, for example 0 enabled, 1 content, 2 divider and 3 header in AppInfoView. I still need to check that the order of the generated R.styleable arrays matches those indices. Once nothing references the Styleables holders, they can probably be deleted. A test should inflate each view from XML with known attribute values and check that the text, icon, divider and header come out as set.